The horizontal margin on each row of the MyLine table layout is meant to be 3 dp on the left and right. It does not scale correctly across screen densities. It comes out wrong on most devices. The spacing should look the same physical size everywhere.

MyLine builds a TableRow and gives it TableLayout.LayoutParams with left and right margins. setMargins expects pixels, but the value passed today comes from DataHolder.dpFromPx(getContext(), 3). That treats 3 as a pixel count and converts it to dp, which is the wrong direction. On high-density screens it probably shrinks toward zero once cast to int, and on low-density screens it grows. The intent is a 3 dp margin, so the value has to be converted from dp to pixels. DataHolder.pxFromDp does that.

I'll swap both margin calls to pxFromDp and keep the int cast, which still truncates to whole pixels. I'll also fix the comment so it states the unit correctly. The top and bottom margins stay 0. It's worth checking other callers of dpFromPx for the same mistake. A test should confirm that on a density of 2 the left and right margins are 6 px.